Calling equals on a PeerInfo whose imei was never set throws a NullPointerException instead of returning a result. Such a peer should be compared by name, the same way a peer with an empty imei is. That way peers without a device identifier can be matched and looked up in collections.

Right now PeerInfo.equals calls imei.equals(other.imei) directly, so when the own imei field is null the comparison throws. The fallback that follows already handles the "no imei" case: if StringUtils.isEmpty(imei) is false it returns false, otherwise it compares names. isEmpty treats null as empty, so the cleanest fix is to send a null own imei into that same branch by guarding with imei == null before the equals call. I don't want to swap in a null-safe helper like Objects.equals. Two null imeis would then compare equal and skip the name check, which is how two empty imeis are handled.

I'll update the doc comment to mention the never-set case. hashCode probably needs a look so it stays consistent with equals for null imei and tolerates null itself. Tests should pin down four things: a null-imei peer equals a same-named peer, it does not equal a differently-named one, it doesn't throw, and a non-empty differing imei still returns false.